The detail-preview web view client no longer builds. Its base class, `webclient.BridgeClient`, comes from a bridge layer the project is dropping in favour of the jsbridge library's own client. It also calls a mail-scheme handler that the activity does not expose. Preview pages should load again, and mail-scheme links should still be caught by the activity.

Today `DetailPreviewsWebViewClient` extends `webclient.BridgeClient` and takes a `BridgeWebView`. In `shouldOverrideUrlLoading` it calls `activity.handleMailScheme(url)` and falls through to super if that returns false. The shared manager is moving off its `JsWebViewClient`/`WsMessageListener` wrappers onto jsbridge's `BridgeWebViewClient` and `BridgeHandler`, so this client should sit on the same base. Then it can be handed to the manager's `setWebViewClient`, which will take a `BridgeWebViewClient`. The activity's handler is actually called `handleSinaMailScheme`, and it is private in Kotlin, so Java cannot reach it.

I'll rebase the class on `BridgeWebViewClient` and call `handleSinaMailScheme`, making that method public in the activity rather than adding a second wrapper. I still need to check that `BridgeWebViewClient` has a constructor matching the super call. The rest of the class, including the `RenderProcessGoneDetail` handling, also needs a look against the new base. A test should pin down two things. A `sinamail://` URL must return true and never reach super. Any other URL must still go to the bridge's loading logic.